Many Robolectric activity tests each define their own private copy of the same helper that reads a TextView's text by id. Some tests also borrow helpers like `call`, `shows` and `withText` from unrelated test classes. This duplication and cross-test coupling should go, so tests read cleanly and stay independent.

Right now MyLevelActivityTest carries a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its string. MineActivityTest, MyInformationActivityTest, QiyeManagementActivityTest, QiyeAlbumDetailActivityTest and ZhongChouPayActivityTest all have an identical copy. Other tests reach into sibling tests for shared behaviour, such as `KeChengBaoMingActivityTest.call`, `KeChengDetatilsActivityTest.shows` and `ChatRoomActivityTest.withText`. I'd rather have each helper live in one place that the tests inherit, probably the base classes FreshServerTest and ServerTest, than keep qualified calls pointing at other test classes.

In this file the work is to delete the local `text` method and its now-unused `Activity` and `TextView` imports. The calls to `text(...)` should then resolve to an inherited helper with the same signature. I still need to check that the helper exists in FreshServerTest with a compatible static or instance form. No behaviour changes, so the existing assertions should pass unchanged. A clean compile of every touched test, followed by a run, is the check.